The attachment and attribute methods in Supportiety take their ticket identifier under names that do not say what it is. downloadAttachment calls it remoteFileId, which suggests a file id even though the URL puts it where the ticket goes. The other methods use varKey, which is unclear. Anyone calling these methods has to read the URL building to learn that every one of them wants a ticket id. The parameters and locals should be named for what they hold, so the API reads correctly without digging. Behaviour must not change.

Each of these methods builds a URL on the server base and sends a number as the path segment after the endpoint. The endpoints are attachment/download, attachment/list, attachment/upload and attributes/merge. getAttributes sends the numbers instead as a comma-joined ids query parameter on attributes/list. In every case the number is the ticket the attachment or attribute belongs to. The names hide that. downloadAttachment calls it remoteFileId, which suggests the id of the file itself. Yet the filename is already passed separately and sent as its own segment after the number, so the number cannot be a file id. getAttachments, getTicketFiles, attachFile and mergeAttributes call it varKey. The varargs and List overloads of getAttributes call it varKeys, and the conversion loop uses varKeysList.

The fix is to rename all of these to ticketId, or ticketIds for the collections, with ticketIdList for the list built in the varargs overload. Parameter names are not part of Java method signatures. Changing them leaves overload resolution, the public API surface and binary compatibility as they are. Callers that pass positional arguments need no edits. I could also introduce a typed wrapper for ticket ids, or split downloadAttachment into a method that really takes a file id. Either would change signatures and ripple into callers, which is more than this problem calls for. A rename alone fixes the misleading names.

Every use has to move together. There is the URL string, the debug log line that repeats the URL without the session id, and the value passed to VFSAttachments in getAttachments. Missing one occurrence would not compile, because the old name would no longer resolve. That makes the rename easy to check mechanically. The comment in the List overload of getAttributes gives the example "keys 3 and 7 give ids=3,7". I will reword it to "ids 3 and 7" so it matches the new parameter name. The other comments, about URL length limits and about the caller owning the streams, stay as they are.

I also need to make sure no local already named ticketId exists in these methods. A clash would change meaning through shadowing. The methods are short and use only name, url, query, ids and entity, so there is no clash. In the varargs getAttributes, the loop variable becomes ticketId and the array becomes ticketIds. These are distinct identifiers, and the loop variable shadows nothing. The overload call still passes a List<Long>, so it still dispatches to the List version, as before.

Other code probably uses the same misleading names. VFSAttachments likely keeps this value in a field or constructor parameter, and the TicketFile handling may refer to it too. Those would be worth renaming for consistency, but they compile fine either way, so they can be a separate pass. Javadoc elsewhere that names these parameters with @param tags would need updating too. I still need to look for any such tags.

Behaviour is unchanged, so tests only need to show that. They should check the request paths stay the same: attachment/download/{ticket}/{encoded name}, attachment/list/{ticket}, attachment/upload/{ticket}/{encoded name}, attributes/merge/{ticket} with the encoded attributes after the sid, and attributes/list with ids joined by commas in argument order. They should also check that the varargs and List overloads of getAttributes produce the same request.